The click listener classes are hard to read because of misleading names. Constructor parameters are called `text` and `callbacks` while they hold a kind code and an owner, and locals carry numbered or unrelated names like `permissions1`. Rename them so the code says what it means, with no change in behaviour.

In DialogClickListener the constructor takes `(ComponentCallbacks callbacks, int text)` and stores them into `owner` and `kind`. The parameter named `text` is actually the switch selector, not any text, so readers are misled. In the default branch, which handles every kind other than 0 through 3, the owner is cast to `RequestThePermissions` into a local called `permissions1` before `requestCallLogPermission()` is called. The numeric suffix suggests siblings that don't exist. I'll name the parameters `owner` and `kind` to match the fields and rename the local to `permissions`.

The sibling listeners get the same cleanup for consistency. PermissionClickListener gets the same parameter fix. QueryClickListener and ActionClickListener lose `participate`. MenuClickListener switches `functions` and `fragment4` for clearer names and replaces 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. ClickHandler uses the concrete fragment types. Nothing here changes dispatch, so existing tests only need to confirm that each kind still triggers the same call.